TextStyle still exposes its theme style name and attribute names as Java-style getter functions. The style contract now declares these as Kotlin read-only properties, so TextStyle has to provide them in the same form, or it no longer compiles against the interface it implements.

Right now TextStyle overrides getThemeStyleName(), which returns "FontDisplay", and getAttributeNames(), which returns FontSize, FontWeight and FontColor. The base style interface now declares themeStyleName and attributeNames as vals, with getAttributeValue still a function. So these two overrides have to become property overrides. I'm using computed getters, not stored fields, so the values stay the same and nothing new is written when the class is serialized. The class is Serializable, and adding backing fields would change what goes into the serialized form.

Kotlin callers will switch from calling the functions to reading the properties. That includes other style implementations and anything that loops over attribute names, and those call sites still need a look. Java callers keep the same getter names. A test should check that themeStyleName returns "FontDisplay" and that attributeNames lists the three keys in their current order.